Loading a DWFx package's manifest no longer lines up with the parts it drives. The fixed document sequence writer, the OPC package assembler and the relationships reader now speak the shared whipmodel contracts: a label source with readPackage, a style container of relationship elements, and stream sources with process. The packager still expects the old document-sequence, relationship and core-properties types. I want manifest loading to work again against these contracts. It should find the fixed representation, core properties and document sequence relationships by type and load each one. It should still fail clearly when the package's relationships can't be read.

Today loadManifest builds a RelationshipsWriter over "_rels/.rels" and asks it to writeRelationships. It then treats getPartDescriptors() as a holder with getRelationships(), runs three EnumerableQuery.firstOrDefault lookups keyed on relationship type, and hands each hit's trimmed target to a part handler. Those handlers are FixedDocumentSequenceWriter, CorePropertiesWriter and OpcPackageAssembler, alongside a ContentTypesWriter built from the packager alone. The packager stores them in fields typed DocumentSequence, CoreProperties and ContentTypes and calls writeSequence or load on them. FixedDocumentSequenceWriter and OpcPackageAssembler now implement WhipLabelSource, whose entry point is readPackage and whose getDocuments returns a WhipLabelContainer. The part descriptors are a WhipStyleContainer exposing isEmpty and asReadOnlyDescriptors. The old types no longer describe what these objects are.

I am retyping the packager's state to match rather than wrapping the new objects in adapters to the old interfaces. The adapters would only exist to rename methods, and both managers that get assigned into the document-sequence fields already satisfy WhipLabelSource directly. So fixedDocumentSequence and documentSequence become WhipLabelSource, and getFixedDocumentEntries and getDocumentSequenceEntries return WhipLabelContainer. The core-properties field becomes WhipStreamHolderSource and the content-types field becomes WhipStreamSource, both driven through process(). I still need to check that CorePropertiesWriter and ContentTypesWriter implement those two interfaces with a boolean process. The core-properties branch depends on a false return to throw.

The lookups move to Enumerable over asReadOnlyDescriptors(), with firstOrNull and a Functions.Converter whose method is convert. The comparison itself does not change: StringUtils.equalsWithComparison on getType() against the same three URI constants with mode 3. The results are WhipStyleElement, which must still offer getType and getTarget. A miss yields null, and the code after each lookup probably guards on that before loading, so a package without core properties or without a fixed representation still loads. I'll confirm those guards stay intact. The doc comments on the three type constants name the element type too, so I'll keep their wording consistent with the new name.

The guard condition changes meaning. It used to reject a null relationships list. The container now offers isEmpty instead, so a package whose .rels parses but holds no relationships will throw "Can't load relationships from DWFx package." rather than falling through with nothing found. That seems right, since a DWFx with no relationships has no document sequence to load. The null check on getPartDescriptors() itself stays. A failed writeRelationships still throws first.

The error messages for the fixed sequence, core properties and Dwf document sequence stay as they are. Each now depends on readPackage or process returning false. In FixedDocumentSequenceWriter, readPackage visits the reader, has the writer store the result and fetches it with toStream and getPartName. It throws on a null stream rather than returning false. That behaviour belongs to the writer, but a caller of loadManifest will see that exception, not the ImageLoadException. Other places that read getFixedDocumentEntries or getDocumentSequenceEntries probably still expect DocumentEntry and need a look.

A test should load a DWFx whose .rels carries all three relationship types and assert that getFixedDocumentEntries and getDocumentSequenceEntries are populated. It should load one missing the core-properties relationship and expect success with no properties manager set. A package whose .rels holds no relationships should raise the relationships ImageLoadException. Type matching should use the same comparison mode as before, so a relationship whose type differs only in case should be found or rejected exactly as it was.